When a course's order screen opens, nothing applies the course's best available coupon. Learners only get a discount if they already know a code and type it into the promo sheet, so they can miss savings the organisation is offering. For organisations with promo code support turned on, the best coupon for the course should be applied as soon as the order opens, and the learner should be told what it saves. The billing step should also be covered: the form should save the learner's profile, and a payment that is not completed should show the payment-failed sheet without enrolling the learner.

Today the order activity builds the order, wires the promo sheet so a typed code is applied and the sheet dismissed, and places the billing form fragment under its tag. The sheets test covers only the promo code sheet and the cancel sheet. Nothing fetches a coupon when the order opens, and no test drives the billing form through to the payment-failed sheet.

In the activity, after the order is shown, I want to ask the backend for the course's best coupon. I only do this when the item is a course with a bookId and the organisation has the "promoCodeSupport" feature enabled. The request sends the course id and the session's currency code. On success I read "promoCodeBannerObj" and apply its code through the existing applyPromoCode. That way the applied-coupon text and the totals refresh the same way as for a typed code, and I don't need a second rendering path. Then I show the applied-code dialog under the tag "code_applied", with the saving taken as the course price minus "discountedAmount".

A few cases need care. A missing banner object means there is nothing to apply. The reply can arrive after the order is closing. The learner may already have applied a code, and that must not be overwritten. A price that does not parse counts as zero. On error I leave the order as it is, because a coupon the learner never asked for shouldn't block checkout.

The test enables the flag in the fake backend's org data. It also has to save that data into the session, since the activity reads the feature from the session. It then waits for the "code_applied" fragment, checks that the applied-coupon label reads "WELCOME10", and checks that the dialog message contains "129.9". Those values probably come from the fixture's course and coupon, which I still need to confirm. A second test fills in the billing name, presses proceed, and waits for "payment_failed". It then checks that the user's fname became "Asha Rao", that the order is not finishing, and that "u-asha" has no "crs-spanish" enrolment. The class doc comment should also describe the best-coupon dialog, the billing form and the payment-failed sheet.